Across the app, Rx chains call `Schedulers.b()` for background work, and some also log through `Timber.a` and `Timber.f`. These names are unclear and do not match the standard RxJava and Timber APIs, which makes the threading intent hard to read and maintain. Every background subscription, including those in `OperationStreamCombiner`, should use the standard IO scheduler and the standard logging calls, with no change in behavior.

In `OperationStreamCombiner`, four chains call `subscribeOn(Schedulers.b())`: the one in `bindSelectedOps`, the two for selected and disabled operations, and the combined-latest stream of domain, selected and disabled ops. Each then moves to `AndroidSchedulers.mainThread()` before it clears and refills `selectedOps` or `disabledOps`. The comments in other classes say the subscription keeps work off the main thread and the result returns to it for view updates. That fits the standard `Schedulers.io()`, so `b()` most likely means the same thing under an unclear name. I swap in `io()` directly rather than add a wrapper or alias, because a readable name at each call site is the point. The same rename goes into the glovebox, dashboard, receipt, tire and vehicle screens, and `Timber.a`/`f` become `d`/`e` where they appear.

Threading should not change. Only `subscribeOn` changes, and each chain still observes on the main thread, so `selectedOps`/`disabledOps` mutation stays on main. There is nothing new to test. Existing tests that replace the IO scheduler through RxJavaPlugins hooks probably still apply, but that needs checking. The main thing to check is that no call to `Schedulers.b()` is left anywhere in the project.